Several list screens (music, videos, photo albums, apps, the file screens and the text screen) misbehave when the user acts while the list is still loading in the background. Typing in the search box before the load finishes should not stop the list from appearing in full. Leaving a screen mid-load should close its progress dialog, and the late load should not fill a screen that is gone. Pausing or leaving a screen should also stop its ad banner poller, and resuming should start it again. The test helpers need to cover these cases so they stay fixed.

The shared test helpers in Screens open a screen, let its background work and the main looper run to completion, and then read what the list shows. That only covers the case where the load has already finished before anyone touches the screen. The user-facing problems I care about all happen inside the load window. A search typed before the list has an adapter probably breaks the load or throws. A screen destroyed mid-load probably keeps its progress dialog open and has the finished load hand a list to a dead activity. The banner poller has to stop touching the banner once the screen is paused. None of this can be tested without holding the load back on purpose.

So I want a way to catch the screens' AsyncTask work and run it whenever I choose. ShadowPausedAsyncTask.overrideExecutor with a collecting executor does exactly that: the runnables go into a list, and I run them and then idle the main looper. I prefer this to sleeping or racing a real executor because it is deterministic, and every screen test can share it.

On top of that I build two flows. The first sets up the screen with loads held, types "x" into the search box, then lets the load run and returns the activity. Most callers check that the full list arrived; the apps test checks that one app is listed. The second sets up the screen with loads held and takes the latest dialog, asserting it is showing. It then pauses, stops and destroys the screen and asserts the dialog is no longer showing. Finally it runs the held load and asserts the RecyclerView still has no adapter. The text screen uses only this one, without the banner check.

For the banner, I cannot just look once, because a poll already scheduled before the pause may still land. I sleep 1300 ms and idle to let any last pass finish. Then I set the banner to INVISIBLE, sleep and idle again, and assert it is still INVISIBLE. That means no later poll touched it. The MainActivity test reuses this after pause, then resumes and waits for a poll to show the banner as VISIBLE again. The MainActivity test and the video search test clear isRunning afterwards, probably so their pollers do not outlive the test. The screens themselves also have to change so these assertions hold.